LoadDataLayout no longer builds against the rest of the module. Some callers use the method form, `setState(...)`, `setMode(...)` and `setRetryClickCallback(...)`. Others assign `state`, `mode` and `retryClickCallback` as properties, and Kotlin does not accept the method form for a Kotlin property. The error and empty child views now expose their settings as properties, plus an explicit `setEmptyMarginTop(...)` call, so the layout's own calls into them no longer match either. Both calling styles should compile and behave identically, with no change to what the loading, empty and error states show.

LoadDataLayout holds three children: `mErrorView`, `mLoadingView` and `mEmptyView`. Its `state` property setter decides which child runs or shows. Its styled attributes and its public properties such as `errorTipsText`, `emptySubTipsTextSize` and `showRetry` forward values to the error and empty views. Today it does that with setter-style calls like `mErrorView.setTitle(text)` and `mEmptyView.setImageId(id)`. For the empty view's top margin it assigns `mEmptyView.emptyMarginTop = topHeight`. Those child views now expose `imageId`, `title`, `retryVisible`, `titleTextColor` and the rest as properties, and `emptyMarginTop` as a method. So every forwarding site has to switch to the matching form: property assignment everywhere, except the margin, which becomes `setEmptyMarginTop(topHeight)`.

The harder part is the layout's own public surface. Callers across the module are mixed. Some write `layout.state = ...` and others write `layout.setState(...)`, and the same goes for `mode` and `retryClickCallback`. Kotlin only allows the method form for Java-style accessors, not for Kotlin properties, so the method-form callers fail. I want to keep both forms rather than rewrite every caller, because other files in the module are gaining the same kind of bridge. `FortuneCatUbcUtils` gets a getter method, `ActivityStack` and the entities get property views. That points to a project-wide convention of tolerating both styles.

Adding `fun setState(value: LoadDataState)` next to `var state` clashes on the JVM, because the property setter already compiles to `setState(LoadDataState)`. Deleting the property or the function would each break one group of callers. So I rename the generated setter with `@JvmName("assignState")` and keep the explicit `setState` as a thin delegate that assigns `state`. I do the same for `retryClickCallback` (`assignRetryClickCallback` plus `setRetryClickCallback`) and for `mode`. `mode` has no custom setter body, so there the annotation goes on the setter use-site, as `@set:JvmName("assignMode")`. From Java, the explicit methods keep the old `setX` names. Kotlin property syntax is unaffected because the renaming only changes the JVM name.

The delegates must route through the property instead of duplicating logic, so that the `when` in the `state` setter runs exactly once per call. Likewise, `setRetryClickCallback` must still reach `mErrorView.retryClickCallback` and store the backing field. `mode` keeps its documented behaviour: only `loadDataDisplay` reads it, so setting it afterwards does nothing until that runs again. In `loadDataDisplay`, the BROWN branch converts to property assignments with the same values: the home drawables, the `0xb9b1a7.opaque` colour on both titles and the retry text, and the retry background resource. The styled-attribute guards stay as they are, including the `drawableId != 0` check and the `TextUtils.isEmpty` checks.

One thing I still need to confirm is that the child views really expose each of these names as settable properties with compatible types. Nullable `String?` titles are the main concern, since `getString` can return null even though the empty check guards it. I also need to confirm that `setEmptyMarginTop` takes the `Float` from `getDimension`.

A test should show that `setState(x)` and `state = x` leave the same children visible and started. It should check that `setRetryClickCallback` installs a callback that the error view's retry click invokes. It should confirm that `setMode(BROWN)` followed by `loadDataDisplay` applies the home drawables and colours, and that the default mode leaves the children untouched.